The location-sorting code in StoresAdapter declares a local list with the same name as the adapter's own `items` list. Readers can easily mistake which list is being sorted and which is being replaced. The naming should make this obvious, and the behaviour should stay the same.

When a new location arrives, the code sets `lastLocation`, turns loading on and takes a mutable snapshot of the adapter's list. It names that snapshot `items`, the same name as the property. Inside the `fromCallable` block it fills in each store's distance and sorts the snapshot with `comparator` if one is set. In `subscribe` it then has to write `this.items` to reach the real list, because a bare `items` there would still mean the local. That works, but one dropped `this.` would quietly clear and refill the snapshot instead of the adapter's data.

I'll give the local a distinct name, `copy`, and refer to the property as plain `items`. I'm keeping the snapshot rather than sorting `items` in place. The sort runs off the main thread, and the adapter may read its list while that happens, so sorting in place would be unsafe. When `comparator` is null the copy is returned unsorted, exactly as now. This is a rename only. A test should check that after a location update the adapter's items come back in distance order and that loading is turned off.